The forgot-password screens and several onboarding pages look up their text through bare numeric resource IDs. These numbers say nothing about which string they mean, and they can silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The wanted outcome is that the password-reset title, subtitle, check-email message, log-in button, resend and "no email" prompts, the cooking-frequency question and its four answers, the skip button and the "no match" hint all refer to their strings by name. Each screen should show exactly the same text as today.

Right now every `stringResource` call in `CheckEmailContent`, `ForgotPasswordEmailContent`, `OnboardingFrequencyPage` and `OnboardingTextInputPage` takes a hard-coded integer such as 2131951712 or 2131953777. Those values only mean something against one particular generated resource table. Adding, removing or renaming any string in the module can shift them, and the compiler cannot catch that. The UI would just show some other string, or crash with a missing-resource error. Reading the code is also hard, because you cannot tell which text a call renders without looking the number up.

The fix is to swap each literal for its symbolic `R.string` constant, keeping the visual behaviour identical. I'm matching each number to the key that the surrounding code and comments clearly intend. The header that both forgot-password screens share becomes `forgot_password_title`. The other forgot-password strings become `forgot_password_subtitle`, `forgot_password_check_email`, `forgot_password_resend` and `forgot_password_no_email`. The button under the check-email message becomes `auth_log_in`, the same key the auth button lambdas elsewhere use for their log-in label. The onboarding strings become `onboarding_frequency_title` plus the four `onboarding_frequency_*` options, along with `onboarding_skip` and `onboarding_attribution_no_match`. I considered wrapping the lookups in a helper or moving the numbers into named constants. Both would keep the fragility and add indirection, so plain `R` references are the honest fix.

The sibling files in `app.mealplan.ui`, `app.onboarding`, `app.ui4`, `app.auth.ui` and `app.settings` get `import com.pellafen.R` alongside the same kind of replacement. This file needs that import too, which I still have to confirm at the top of the file. Without it the new references won't compile. That failure would at least be loud, unlike the current silent drift.

There are a few details to watch. The check-email message is run through `convertPositionalPlaceholders()` and then `String.format` with the masked email. The string behind `forgot_password_check_email` must therefore still carry exactly one placeholder in every locale, or formatting will break. The onboarding options keep their emoji and their untranslated analytics labels ("1-2 times", "3-4 times", "5-6 times", "7+"). Only the displayed text moves to named resources, so tracking values stay stable. The countdown branch still formats "%02d:%02d" with `Locale.ROOT` and falls back to the resend string only when `seconds.intValue` is not positive. I'm leaving that logic untouched.

I also need to check that every key I'm naming actually exists in the string resources, including the translated variants. A key that is present only in the default locale would quietly fall back to English for other languages. Any other places in this file that still use numeric IDs beyond these hunks deserve a sweep too, so the file ends up consistent.

For verification, the build passing proves each referenced name resolves. A Compose UI test should render `CheckEmailContent` and `ForgotPasswordEmailContent` and assert the title, subtitle, log-in button and resend text match the expected strings. It should also check that the formatted message contains the masked email. A similar test on `OnboardingFrequencyPage` should pin the question and the four option labels. Another on `OnboardingTextInputPage` should cover the skip button, and the no-match hint when the query filters out every creator.